The option checkout can only be driven from the older stored option data. The rest of the app now picks options in the newer domain form, taken from the user's current contract, and the checkout cannot take such a choice, build its summary from the contract's booked options, or order it. The checkout data, entry and order shapes have also changed, so the model no longer fits them. Checkout should accept a single chosen option, show a correct summary and price, and place the order. A failed order should report its HTTP code and message rather than only success or failure.

Today `getCheckoutData` walks the selection, builds one `CheckoutEntry` per database `OptionGroupType` from the booked and available DAOs, and adds up the available options' `getPrice()` into the expected monthly increase. Ordering maps every entry to an `OptionOrder` built from `getOptionId`/`getReplacesId` and chains the order service. It does this through calls named `c`, `e` and `p`, whose meaning is unclear, and `handleOrderResult` returns a raw `Observable`. That path only understands the stored form. Nothing in it takes a domain `AvailableOption` chosen elsewhere, and nothing here reads the current contract.

I am keeping the existing selection-based path but moving its output into the new shapes. `CheckoutData` now takes an `OptionOrderEntry`, the total, the product sheet link, the presentation and the entries keyed by the main-package `OptionGroupType`. `CheckoutEntry` carries a domain `AvailableOption`, domain footnotes, the old option's instance id and id, and its name. `OptionOrder` is built through its builder.

I could rewrite the whole selection flow to work on domain objects. That would pull the DAOs out from under the older screens. Instead I add small converters: `toGroupType` maps by enum name, `toFootnotes` maps each footnote, and `toAvailableOption` turns float prices into doubles. The total now uses `getChargedPrice`. The chains become plain `flatMap`, `map` and `toList`.

For the newer path I need `ContractModel` injected. The inject adapter must then request that binding, list it among its dependencies and pass it as the last constructor argument. The model stores the chosen option and its group, and clearing it sets both back to null. `checkoutData()` hands the chosen option, the contract's booked options (an empty list when there is no contract) and the sheet URL to the shared Kotlin factory. It then builds a `CheckoutEntry` from the resulting order entry and wraps it in a one-entry map keyed by the chosen group. The contingent amount is fixed at "0" there. `order()` reuses the same request builder. It maps each response to a `CheckoutResult`, which lets the caller show a code and message. I call `proposeRatingModel.updateReminderState()` only on a real success, probably mirroring what the old handler does.

There are several edge cases. `toGroupType` returns null for null, but `valueOf` will throw if the two enums ever diverge in names, so that is worth checking across both types. `orderEntry` takes the first entry that books an option and otherwise falls back to a cleared group. When there is no entry at all, it uses a placeholder option with empty id and name and group `UNKNOWN`. Because the map is a `HashMap`, which booking entry wins among several is iteration order, so I should not rely on it. For results, a transport error has no code and takes the error's message. A non-successful response, or a successful one with a null body, takes the response code and message. The newer path tolerates a null customer service, while `getCheckoutData` still dereferences it directly.

Tests should pin down several behaviours. The group-type and footnote conversions should hold, including null inputs. `orderEntry` should prefer a booking entry over a cleared group and fall back to the placeholder for an empty map. Each `toCheckoutResult` branch should give the expected success flag, code and message. The reminder update should fire only on success. `toOptionOrder` should carry the new option id and the old option id through the builder.